Several loaders that read saved settings back from storage leave the store open when they finish. This covers the start and current dates, item list, cell flags, notice, sound and vibrate flags, auto-download, reward rows and the notch data. The store stays held after startup or after a settings screen reads it, and later opens or saves against the same store can then misbehave. Each of these loads should release the store once it has finished, whether saved data was found or defaults were filled in.

Each of these load methods reads from the store under the "king_game1.330314" key, or under NOTCH_STORE_KEY for the notch data. It then goes into an if/else where one branch takes the stored values and the other sets defaults, such as zeroing startYear, startMonth and startDay, or setting noticeEnabled, soundEnabled or autoDownloadEnabled from FLAG_ON. Neither branch releases the store afterwards. The notch loader is the odd one: it already calls DataStore.closeReader(NOTCH_STORE_KEY) in an inner block, but it never calls DataStore.close for the store itself. So the reader may be let go while the store stays open.

The simplest fix is one DataStore.close call with the same key at the end of each outer block, after the if/else. That way both the stored-data path and the defaults path release the store, and I don't have to repeat the close in every branch. I am not reworking the loads into try/finally here. I still need to check whether any of these reads can throw partway through, because a throw would skip the close. For the notch loader I keep the existing closeReader where it is and add the store close after it. The reader has to be finished before its store goes away.

Other loaders and savers in the class probably need the same look, since only some blocks are covered here. The save methods such as saveItemList and saveRewardRow are worth checking to see whether they already close. A test should call each loader twice in a row and then call the matching save. That pins down that the store is released each time and that the read-then-write sequence still works on both the saved-data path and the empty-store defaults path.